The Street View panorama camera-change adapter extends an unclear internal base class, `Ob.Q_2`, and overrides its `e3` hook. It should plug into the Play services maps callback interface for camera changes, so that camera updates from the real panorama delegate reach the listener.

Today `PanoramaCameraAdapter` extends `Ob.Q_2` and overrides `e3(StreetViewPanoramaCamera)`, which forwards the camera to `onStreetViewPanoramaCameraChange`. The constructor ignores the panorama argument. The problem is the base type. The Play services delegate probably expects a listener of its own `com.google.android.gms.maps.internal` stub type, which here is `zzbk`, and calls `zzb` on it. An adapter built on `Ob.Q_2` cannot be handed to that delegate. I switch the superclass to `zzbk` and rename the override to `zzb`. The forwarding body stays exactly as it is. I also import `StreetViewPanorama` and `zzbk` explicitly.

The sibling adapters for location, click, long click and the ready callback move the same way, to `zzbm`, `zzbo`, `zzbq` and `zzbs`, so the whole group stays consistent. The class comment still says "e3", which I should update. A test should hand a fake `IStreetViewPanoramaDelegate` a camera listener, call `zzb` on it with a camera, and check that the listener receives that same camera unchanged.